When LocationPassBackActivity restarts the background location service, it finds the service by a class-name string. That string is not checked by the compiler and breaks without warning if the service class is renamed or moved. The restart should point straight at the service class so that a mismatch fails at build time.

Right now startBackgroundLocationService builds its Intent with setClassName(context, BACKGROUND_LOCATION_SERVICE) and then calls stopService followed by startService inside a try. If that constant ever stops matching BackgroundLocationService's real fully-qualified name, the stop and start do nothing useful and the error only shows up at runtime, if it shows up at all. I want to build the Intent from BackgroundLocationService::class.java instead, which means importing com.evsatro.services.BackgroundLocationService. Then the compiler checks the reference and it follows the class through any refactor.

The stop/start sequence and the try around it stay exactly as they are. Only the way the target is named changes. BACKGROUND_LOCATION_SERVICE may still be used somewhere else, so I'll check whether it can be deleted or has to stay. A Robolectric test should confirm that this restart path produces an intent whose component is BackgroundLocationService's class name.